The codebase makes null-safe equality and non-null parameter checks through an opaque helper, k4.j_2, using the calls j_2.a and j_2.f. A reader cannot tell from those names what the checks do. This shows up in equals methods, in serializer default-value checks such as Plano's id and name against "", and in composer hash checks. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear and behaviour stays exactly the same.

In Plano, equals compares id, name and tag with j_2.a. The serializer's serialize method also uses j_2.a to decide whether id and name differ from the default "". If they do, or if output.x(desc, n) is true, it writes them with output.v. Across the project, j_2.a works as a null-safe equality check and j_2.f as a non-null parameter check that takes a name string (for example "mensagem" in Failure). The need is readability. The name j_2 hides which helper is meant, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same meaning. I am keeping the calls in place and switching them to Intrinsics. I am not inlining something like Objects.equals, because using the runtime's own helpers keeps every file consistent. Null handling needs care: areEqual must treat two nulls as equal and one null as unequal, which is how j_2.a is used here.

In this file I drop the k4.j_2 import, add the Intrinsics import, and replace the five j_2.a calls. The Double.compare and days comparisons stay as they are. The same replacement has to happen in every other class that imports k4.j_2, including any checkNotNullParameter spots. Whether j_2 itself can be deleted still needs a check for remaining callers. Tests should pin down Plano's equality with null or empty tags. They should also confirm the serializer still leaves out id and name when they equal "" and includes them when they differ.